Call sites across the app use a shared utility class whose name and method names are meaningless, like `O00oOoOo.O000000o`. Readers cannot tell whether a call shows a toast, signs in, or deletes a directory. Each call should read as what it does, so that code like BaseMapActivity's permission-denied handling is understandable at a glance.

In BaseMapActivity, onPermissionsDenied checks for request code 500. It calls `O00oOoOo.O000000o(Context, CharSequence)` with "没有定位权限，可能无法提供服务" and then falls back to a fixed default position on the AMap. That call is a toast, but the name says nothing. The same overloaded `O000000o` also means sign-in, copy file, delete dir, inflate and getColor elsewhere, depending only on argument types. That is the real cause of the confusion.

So I'm moving callers to `app.util.AppUtils`, which has one descriptive name per operation. Here the import changes and the call becomes `AppUtils.showToast` with the same arguments and message, so behavior should not change. Renaming overloads in place would not help, because the overloaded name is the problem. The other callers have to switch in the same sweep: the binding, avatar preview, cache clearing, comment popup and action sheet code. A test should confirm the denied-permission path still shows that toast and still applies the default position.